Several routines in NumberSequenceProcessor crash or give wrong results. The score-combining and uniqueness passes index empty boolean arrays with sizes taken from random numbers, and they run that work in the background, so failures show up unpredictably. The bubble sort swaps pairs that are already in order, which undoes the sort. Its progress log uses an integer format for values that are probably not integers. The triplet search starts with the input values already in its result set. The lookup loop reads one element past the end. All of these should run to completion and give correct output.

In combineScores and in the matching block that works on uniqueList, the code sizes an IntArray from RandomIntSource.nextRandomInt() and then walks it while calling valueAt(i) on a SparseBooleanArray that was just created and is still empty. Any non-zero random size makes that read go past the end of the sparse array. The loop also sits inside GlobalScope.launch, so it runs later on another thread. That means the crash and the writes to currentPosition, size2, i2 and counted all happen away from the caller, with nothing waiting for them. I'll size the arrays from the sparse array's own size(), run the block in place with run, and also check i < size() before each valueAt so the read can never overrun. I still call nextRandomInt(), because currentPosition and size2 keep their starting values from it, and dropping the call would probably change later draws. result1 has the same mismatch, so I'll size it from positions.size().

In the bubble sort, the else branch prints "They are in correct order, do not swap them" and then swaps anyway. Every pair therefore gets swapped whatever the comparison says, and the list never ends up sorted. Removing those three lines lets the if branch do the only swapping. The log before it passes values[j] to a %d placeholder. The triplet code builds its set with values.toHashSet(), so if the values are floats, %d would throw a format exception on the first step. Using %s prints them whatever their type.

uniqueTriplets is created from values.toHashSet(), which fills it with every input value before any triplet is found. It should start empty, so I'll make it an empty HashSet<Float>. I still need to check what the rest of that function adds to the set and whether Float is the right element type there.

In the d1/d2 loops, 0..outerSize and 0..innerSize include the size itself, so values[d2] goes out of bounds on the last pass. 0 until size fixes that. Tests should check that the sort gives ascending order, including on input that is already sorted. They should check that the log line formats non-integer values without throwing, that the triplet set holds no leftover input values, and that the lookup and the sparse-array passes finish without exceptions, with the sparse-array passes completing before the method returns.